OpenMoreListener swaps in the "more" fragment using the raw number 2131165802 as its container id. That literal is unreadable and will point at the wrong view if resource ids are ever renumbered. The container should be referenced by its named resource so the code stays correct and readable.

Right now onClick builds a bundle holding typeId and typeName and attaches it to moreFragment. It then calls replace(2131165802, moreFragment) on the adapter's fragment's fragmentManager and adds the transaction to the back stack as "AutoOnlineServerFragment". The number is a generated resource id written inline. It only works while the build happens to assign that same value. Other listeners in this package and the age-change screens use the same literal, and those sites are being switched to R.id.MainFragmentLayout, so that is the container this value means.

I'll import com.jalmetec.nci.R and pass R.id.MainFragmentLayout. I'm not adding a local constant, because the generated R class is already the single source for the id. Everything else stays as it is: the bundle keys, the back-stack name and the commit. A test should click the "more" entry and check that the fragment shows in the main fragment container. It should also check that Back returns to the previous screen.